The control tag classes, Rotator among them, are full of casts that do nothing. The getter methods cast values read from the json map to Object, and getJsonProperty casts a field that is already a HashMap<String, Object> to that same type. These casts produce compiler and IDE warnings about redundant casts. They also make readers think a type conversion is happening when none is. I want them cleaned out across the control classes so the code reads plainly and the warning noise goes away. Behaviour must stay exactly the same for every getter and for getJsonProperty.

In Rotator, getJsonProperty returns json after casting it to HashMap<String, Object>. Its return type is HashMap<String, Object>, and judging by the unchanged signature the field is probably declared with that same type. Each Object getter, such as getAnimationSpeed, getDataSource, getOrientation, getStartIndex and getTemplateId, returns this.json.get(key) wrapped in a cast to Object. The map's value type is already Object, so get returns Object. Both kinds of cast are identity casts. They cannot fail at runtime and they change nothing at compile time. They are only clutter, and tools flag them as redundant.

The fix is to drop the casts and return the expression directly. I am not touching the getters that return a more specific type. Any cast in those narrows the value and can throw if someone stored something else under the key. Removing it would change behaviour or fail to compile, so only the casts whose target type equals the static type come out. The comment above getJsonProperty, which says the live map is returned and not a copy, stays accurate, since the method still hands back the same reference. One thing needs checking: the Rotator json field must really be declared HashMap<String, Object>. If it were a plain Map, removing the cast would not compile.

The same pattern appears in the sibling controls: GroupButton, SplitButton, Splitter, Schedule, Series, SeriesSettings, DataSourceSettings, TreeGrid and CommonSeriesOptions. I am applying the same cleanup there for consistency. Two spots go beyond the json getters and need care. GroupButton casts Items.get(i) to HashMap<String, Object>, which is only redundant if Items is declared as a list of that type, so I need to confirm its declaration. CommonSeriesOptions casts getParent() to Tag, which is redundant because getParent already returns Tag. In both places the comments about ClassCastException then describe a cast that no longer exists in the source, so they probably want rewording or removal.

A test should pin down that behaviour is unchanged. Set values through the setters on Rotator and confirm each Object getter returns the identical instance. Confirm getJsonProperty returns the same map that later setter calls keep writing into. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check.